In the purchase PO approval fragment, the tax-building block names its Purchase_PO_Approval_Tax group object `doc`. That name suggests a document group and misleads anyone reading or maintaining the code. The local should be named for what it holds, with no change in behaviour.

Right now, when taxlist has entries, the code fills ArrayData3 and sets the tax button label to "Tax Information(n)". It then builds a Purchase_PO_Approval_Tax titled "Tax Information" and stores it in a local called `doc`. That local is added to taxGroupList after the list is cleared, and the list is handed to a new Purchase_PO_ListAdapter_Tax. The name `doc` probably comes from a similar block elsewhere in the fragment that handles documents. It hides the fact that this object is the tax group.

I'll rename the local to `tax` at its declaration and at its single use in taxGroupList.add. The variable only lives inside this branch, so nothing outside needs to change. I should still check that no other `tax` variable in the enclosing scope would clash with the new name. Behaviour stays the same: the same object, list and adapter are built. The existing tax popup flow is enough to confirm that nothing changed, and no new test is needed.